When a user takes a new avatar photo on the edit-profile screen, the app can be killed and recreated while the camera or the crop screen is open. When it returns, the photo is lost and the avatar never changes. The photo should still be cropped and uploaded as the new avatar after such a recreation.

Right now `cameraImagePath` and `cropImagePath` live only as fields on `EditMemberInfoActivity`. `cameraImagePath` is set just before the camera starts and read again when result 256 arrives, to build the crop source. The crop path is probably read in the same way when the crop result comes back. If the system destroys the activity while the external camera or the crop screen is in front, the recreated instance starts with both fields null. The result then has no file to point at, and the avatar flow quietly dies.

The simplest fix is to put both strings into the instance-state bundle in `onSaveInstanceState` and read them back in `initData` when `savedInstanceState` is non-null. I could re-derive the paths from a fixed naming scheme instead, but the names are probably not fixed, so saving them is safer. Both paths matter, because recreation can happen at either stage. The field comment should explain this. A test should recreate the activity after launching the camera, deliver result 256, write the crop output, recreate again, deliver 259, and then check that the stored avatar URL changes to an uploaded attachment.